When the storage API gets a request for a file or directory that does not exist, or a request it cannot accept, the client does not get a clear answer. Examples of the second kind are creating a directory that already exists, uploading a duplicate or empty file, a file of an unsupported type, or a name with forbidden characters. The controller documents 404 for missing resources and 400 for bad or repeated requests. Each of those responses should have that status and a JSON body whose message field holds the storage's own explanation, so clients can tell users what went wrong.

The storage layer already signals these cases with its own exceptions: StorageFileNotFoundException for missing files and directories, StorageBadRequestException for duplicates and invalid input, and ConvertationException when conversion fails. As far as I can tell, nothing maps them to HTTP responses, so they probably escape the controller as generic server errors. The documented statuses never reach the client, and neither do the localized messages the service builds, such as the "not found for user" or "error creating directory" texts.

I plan to add one @RestControllerAdvice that handles each exception type with a fixed @ResponseStatus: 404 for not found, 400 for bad request, and 500 for conversion failures. Each handler returns an ErrorApi that wraps the exception's message. I could instead put @ResponseStatus on the exception classes, catch them in every controller method, or throw ResponseStatusException from the service. The first gives no message body. The second repeats the same code in every endpoint. The third ties the service layer to HTTP. A single advice keeps the mapping in one place and gives every endpoint the same JSON shape. I still need to confirm that ErrorApi serializes its text under "message".

The tests should pin down several things. For an unknown user, downloading, requesting info for, and deleting a missing file all return 404 with the same message naming the path and user. Deleting a missing directory returns 404 with its own message. Creating a directory or uploading into a parent that does not exist also returns 404. On the 400 side, the tests should cover a repeated directory, a directory name containing a slash, a duplicate upload, a name with a "$", an empty file, and an unsupported binary type, and check the exact messages where the service defines them. Finally, a listing afterwards should show that the rejected uploads left nothing behind and only report.pdf is stored.